The cannon boss's fields are misleadingly named. `specialMoveId` actually holds the item the boss offers while it waits in state 7. `retreatRequested` actually says whether the hit mark is drawn over it. The shared `needsRedraw` flag and `refresh()` call on the game data really concern those hit marks too. The Shooter boss already uses clearer names for the same ideas, so readers must translate between classes that behave alike. I want the names to describe what the values mean, consistently across all bosses and the player. Gameplay and drawing must not change at all.

In CannonController, state 3 (the hit reaction) sets the game data's `needsRedraw` flag and the controller's own `retreatRequested` flag, then starts the boost timer at 400. State 4 sets both flags, but not the boost timer, whenever the sprite's sequence is not 5. Nothing in those paths makes the boss retreat. The terrain scene passes `retreatRequested` through its `drawMark`, which draws the hit mark and returns `shown && data.needsRedraw`. So the boolean is really "keep showing the hit flash". The game-data flag is really "hit marks are currently shown".

`specialMoveId` has the same problem. State 5, when the boss is still alive, picks state 7 on a roll below 50 out of 100 and stores `random(3)` in it. States 4 and 7 reset it to -1. The terrain scene returns it from the same lookup that returns the Shooter's `offeredItem`, and feeds it to `drawKey` for the icon shown above the boss in state 7. It is an offered item, not a move. At defeat, `refresh()` runs next to clearing the active boss. It most likely resets the hit-mark state, though its body still needs a look before I rename it.

The cause is plain naming drift. Shooter already calls these `hitFlash` and `offeredItem`. The cannon boss should match so the terrain scene's per-enemy branches read the same way for every boss. I considered leaving the names and adding comments, but these identifiers are read across several classes, and comments would not follow them. I also considered pulling the two fields up into GameObject, since several bosses share them. That changes structure and construction defaults, so I'll keep this to a pure rename.

Renaming means touching every reader and writer together. The cannon fields become `offeredItem` and `hitFlash`. The game-data flag becomes `markShown`, and `refresh()` becomes `clearMarks()`. The terrain scene's enemy drawing and item lookup, Shooter's and PlayerController's hit handlers and defeat code, and Fighter's misnamed `lockInput` all have to move with them. While in the terrain scene, I'll also give the screen-shake pair (`cellType`, `flag`) names that describe frames and height. Shooter's health-bar image and key-drawing helpers get clearer names too. Anything else in the project still reading the old names would fail to compile, which makes stragglers easy to find.

The edge cases are about keeping semantics exact, not new behavior. `offeredItem` must still start at -1, still reset to -1 in states 4 and 7, and still gate `drawKey` on `key >= 0` in state 7. The hit flag must still be assigned from `drawMark`'s return value each frame, so it drops once the shared flag is cleared. State 3's `summonVariant` handling and state 4's knockback arithmetic stay as they are. The static-versus-instance split of the shake fields must also survive the rename, since the terrain scene counts the static one down every update.

A test should pin down behavior, not names. After the cannon boss is hit, the hit mark draws and keeps drawing until the defeat path clears the marks. Entering state 7 shows the offered-item icon only for a value from 0 to 2, and the icon is gone after the boss leaves state 7. A death still shakes the screen for 6 frames at height 2, alternating sign on even and odd frames.